The view-binding classes for our activities and fragments are hard to read and review. Each clickable view is held in a field named only by a long numeric value, such as view2131230891. Nothing in that name tells you which button or text view it is, so you have to trace the assignment back to the lookup. The click callbacks also take a parameter called p0. We want these names to describe what they hold, consistently across all the binding classes, so the binding and unbinding code can be checked at a glance. Behavior must not change.

Right now RegisterPerfectAty_ViewBinding does the same thing for each of its six clickable views. It calls Utils.findRequiredView with the view's resource id, casts the result into the target's field, and stores the raw View in a private field. It then attaches a DebouncingOnClickListener whose doClick forwards to target.OnClick. In unbind, each stored field gets setOnClickListener(null) and is then nulled. That unbind step is why the fields exist at all: they are the handles used to detach the listeners so the views stop referencing the activity. The trouble is that the fields are called view2131230891, view2131231124 and so on. A reader cannot tell which one belongs to imgbtn_back and which to tv_after without matching assignments to lookups.

I'll name each field after the bound target field plus a "View" suffix. That gives imgbtnBackView, tvNameView, imageLeftView, imageRightView, btnRegisterPerfectView and tvAfterView. Other binding classes in the project already use this scheme, for example imgbtnBackView, relayEmpatyView, btnOkView and tvDecideView. Reusing it keeps the codebase uniform. I keep existing spellings such as "Empaty" and "imgeDelte" as they are, because the names have to track the target field names. I considered naming the fields after the resource ids in snake-to-camel form instead, but the target field names already are that, so the result would be the same. The target-field form is also what the other files use.

The doClick parameter p0 becomes clicked. It is the view that received the tap, and it is passed straight through to OnClick, so the new name says what it is. This is purely local to each anonymous listener.

The main risk in a mechanical rename like this is a mismatch. If unbind ends up clearing one view twice and another not at all, nothing fails to compile: the repeated clear calls setOnClickListener on a field already set to null and throws a NullPointerException, while the other view keeps its listener. So I need to check that each renamed field is assigned right after its own findRequiredView call, and that unbind clears all six in the same correspondence. The order in unbind can stay as it is. The debounce behavior, the error message strings passed to Utils, and the order of the lookups all stay untouched. The comments about debouncing and listener cleanup still read correctly with the new names.

The same edit applies to RegiterTypeAty_ViewBinding, which has only the back button field. The p0-to-clicked change applies to the other binding classes whose fields already have readable names, such as OrderChildFgt, MoneyDetailAty, UserListAty, AboutUsAty, ProblemsAty, CitySelectedAty, MarketDetailAty, SendGoodsAty and SearchCompanyAty. Other binding files probably need the same treatment, and I should search the project for remaining numeric view fields and p0 parameters. These binding classes may be produced by an annotation processor during the build. If so, edits here could be overwritten, and I need to check how these files are kept before relying on the rename lasting.

A test should pin down that binding and unbinding still work. After binding RegisterPerfectAty, clicking each of the six views should reach OnClick with that exact view. After unbind, each of those views should have no click listener and the target fields should be null. A second unbind call should still throw IllegalStateException, as before.